The user icon view still calls the border-width setter and the disabled/deleted checks as Java-style methods. The classes behind them (the icon widget and the user model) are moving to Kotlin properties. The view must keep compiling and keep its current look: border width chosen by icon size, and visibility driven by disabled/deleted state.

Right now UserIconBaseView sets the icon border with setBorderWidth, using 2f.px when userIconSize is at least 72.px and 1f.px otherwise. In the branch where the user exists, it shows or hides userIcon, userDisabled and disableIcon from isObjectOrContentDisabled(), and avatarImage from isObjectDeleted(). Those checks probably now live on Kotlin code as properties, with borderWidth on the icon view and isObjectOrContentDisabled / isObjectDeleted on the user. Once that happens the method-call syntax here stops working, or at least reads wrong.

I'll switch to property access: borderWidth assignment and the two flags read without parentheses. I'm not adding wrapper functions to keep the old names, because property syntax is the normal Kotlin form. The logic stays the same: the 72.px threshold is unchanged, and so are the negations for userIcon and avatarImage. Other callers of these members in the project still need a look. A test should check the border width on both sides of 72.px, and check the visibility of all four views for a disabled user and for a deleted user.